The saved images and saved videos tabs have two problems. If the save folder exists but cannot be listed, the tab crashes on load instead of showing the empty view. If a second load starts while an earlier one is still running, as with a quick swipe-to-refresh or the screen being recreated, the background loads all add to the same list. The grid can then show duplicates or a mix from different loads. Each load should show exactly the files found in that load, and a folder that cannot be listed should appear as empty.

The saved images fragment picks a folder based on SDK level. On 30 and above it uses the fixed Download/WhatsappSaver path, and below that it uses saveDirectory. If the folder exists, it calls listFiles, logs the length and hands the array to ScopedLoadTask or LegacyLoadTask. Each task's doInBackground loops over the files, wraps each matching name in a MediaItem and adds it straight to the fragment's savedFiles field. onPostExecute then reads savedFiles to decide whether to show emptyView and to build the adapter.

The crash is simple. exists() says nothing about whether the path can be listed. If the path is a plain file, or the directory cannot be read, listFiles returns null, and the length read for the log throws before any task starts. The existing comment already says this will happen. A null result should count as an empty array. That lets the normal path run with zero items, show the empty view and keep the adapter attached. I prefer this to an early return because the empty-state handling stays in one place.

The mixing problem comes from every task writing into the fragment's one shared field from a worker thread. When loads overlap, a second task appends into the same list the first is still filling, while the main thread may read it in onPostExecute. Locking the field would not help, because the results would still be merged. Instead, each task keeps the list that savedFiles refers to when the task is constructed. It fills only that list off the main thread and assigns it back to savedFiles in onPostExecute, before the empty check and adapter setup. All reads of savedFiles then happen on the main thread, after the task's list is complete. For separate loads to get separate lists, savedFiles probably has to point at a new list before each task is created. I need to check the load entry point and the refresh path that builds the tasks to confirm this.

Both task classes need the same treatment. That means a captured items field, items.add in doInBackground instead of savedFiles.add, and the assignment at the top of onPostExecute. The doInBackground comment that says it fills savedFiles must be updated. The saved videos fragment has the same shape, with listFiles used unguarded in both SDK branches and an anonymous VideoLoadTask filling videoList directly. It gets the same null guard and the same per-task list, assigned to videoList in onPostExecute. Whatever list the video task writes into has to be its own and not shared with other loads.

The title array is still a one-element array shared with the task, so the background loop can write the last path through a final reference. That does not change. The adapter is also still attached when the result is empty.

Tests should cover three cases. First, a save path that exists but is not a listable directory must not throw, and the tab must end with emptyView visible. Second, when two loads run back to back against a folder of N matching files, the grid must show N items, not 2N. Third, after the hosting activity is recreated, as on rotation, both saved tabs must list their files again with the right counts. The last check sits naturally next to the existing status screen test, which already counts items in each tab's recycler view.